The main window only has an invoices tab and a connection settings tab, so there is no place in the app to record payments. Users need a payment-registration tab, labelled "ثبت پرداخت", placed between the invoices and settings tabs. Startup must still land on settings when the config is incomplete.

Right now App.start builds an InvoicesPane and a SettingsPane. It wraps each pane's node in a Tab and adds both tabs to a TabPane whose closing policy is UNAVAILABLE. After that, an incomplete config selects the settings tab. I want a payments pane built the same way, taking the App in its constructor and exposing getNode(). I'll construct it next to the other two and insert its tab in the middle of the addAll call, so the order reads invoices, payments, settings. Each pane's constructor receives the App, so the new pane can reach config and dialogs the same way the others do.

The risk is the initial-selection logic. Settings moves from index 1 to index 2. If anything selects the settings tab by index instead of by the Tab reference, it needs checking. A startup test should pin down the three tab titles in order. It should confirm that index 2 is selected when user.home points at an empty directory. It should also confirm the invoices and settings tabs still show their expected buttons. The test needs a display, so it probably runs under Xvfb.